Activity-result launchers and adapter observers go by several names across screens. The app notification detail screen registers its launchers with a project-local start-for-result contract and imports the launcher type and adapter observer from their own locations. Other screens use different local contract and observer classes for the same purpose. The detail screen, along with the chat list, permissions and dialog code, should use the standard AndroidX start-activity-for-result contract and one shared launcher and observer type. That gives each screen the same, well-understood result behaviour.

In onCreate, the detail activity builds two StartForResultContract instances and passes them to registerForResult. One pairs with the h_2 callback and becomes activityLauncher. The other pairs with EmptyResultCallback and is never stored. The comment there says registration has to happen before the activity starts, and that stays true. Later, when recyclerAdapter is non-null, it registers an AdapterObserver built with (5, this). The ActivityLauncher type comes from the launcher package. ChatListFragment does the same work with a ResultContract and an AdapterChangeObserver. PermissionsFragment passes g.d_2(), and a dialog class imports ActivityLauncher from the same launcher package. That is several local wrappers for one concept.

I plan to use ActivityResultContracts.StartActivityForResult from AndroidX directly. I don't want to keep a local subclass or move everyone onto one of the existing local contracts. The platform contract already does exactly this job, and it is the type the result API expects. The shared ActivityLauncher is imported from f and the observer from recycler.AdapterDataObserver, and I do this in every caller together. The other option was to keep an alias for each old name. I'd rather not, because aliases keep the split alive.

Registration order, callbacks and the (5, this) observer arguments all stay the same, so behaviour should not change. I still need to check that f.ActivityLauncher still exposes whatever this activity calls on activityLauncher, and that AdapterDataObserver keeps the same constructor and the same dispatch on the int tag. Callbacks that cast the result to ActivityResult, like allFilesLauncher, depend on StartActivityForResult producing one. Once nothing uses the old classes, they can probably be removed.

A test should launch the detail screen and confirm registration succeeds in onCreate. It should check that a returned result reaches the h_2 callback, and that adapter changes still notify the activity through the observer.